The state constants in the ad controller are named after old screen ideas: "action expanded", "full screen video", "full screen view" and "show picture". They no longer match how the app's sections are talked about, which makes the back-navigation and ad logic hard to follow. Callers should refer to the states as FAMILY, PHOTO, GAME and PUZZLE, alongside BASE. The comments that explain the states should use the same words. Navigation, scene changes and ad broadcasts must behave exactly as they do now.

The controller tracks `state` and `previousState` as plain ints, with five public constants numbered 1 to 5. `setState` does scene work only for BASE, ACTION_EXPANDED and FULL_SCREEN_VIEW. Each pushes a layer (MenuLayer, ActionLayer or DoubleFrame), shows an interstitial where relevant, and broadcasts an ad flag. `showBubble` moves to FULL_SCREEN_VIDEO without going through `setState`. The picture path sets SHOW_PICTURE directly. `handleBack` maps every non-BASE state back to BASE, except SHOW_PICTURE. That one returns to BASE if it came from FULL_SCREEN_VIDEO and to FULL_SCREEN_VIEW otherwise.

Nothing is broken in behaviour. The problem is that the names describe things these states no longer mean. A bubble screen called "full screen video" and a picture state that falls back to a "full screen view" make the back logic look arbitrary. So I'm renaming ACTION_EXPANDED to FAMILY, FULL_SCREEN_VIDEO to PHOTO, FULL_SCREEN_VIEW to GAME and SHOW_PICTURE to PUZZLE. I'm keeping the integer values 2 through 5 exactly as they are. The values may be compared or stored somewhere else, and holding them fixed means the rename can't shift any behaviour.

The code suggests another route: switching to an enum. That would change the `setState(int)` signature and every caller, and it mixes a type change into what should be a pure rename. Plain int constants with new names keep the change mechanical and easy to review.

Every use in this class has to move together: the `setState` switch, `showBubble`, the picture method, and all four cases in `handleBack`, including the `previousState == PHOTO` check and the fallback to GAME. The comments also need the new words. These are the Javadoc on `setState` about which states do scene work, the note on why `previousState` is copied before `state` is overwritten, and the `showBubble` note that back from a later picture returns to BASE. These constants are public, so I still need to check the rest of the project for references to the old names. Those references would stop compiling. The broadcast strings "0" and "1" and the choice of layers stay the same.

A test should pin down the behaviour that the rename must not change. Back from FAMILY, PHOTO and GAME each lands on BASE with no exit prompt, and back from BASE still prompts. A bubble, then a picture, then back ends at BASE. A picture shown from any other state, then back, ends at GAME. `setState(PHOTO)` and `setState(PUZZLE)` only update the state fields and push no scene, as before.